The test code spells out time spans and flags as raw literals, such as a one-day offset written as 86400000L. Readers have to decode these numbers. The tests should state their intent in named platform terms so a wrong value is easy to spot. What they check should not change.

In HashAndChecksTest, the first-day check moves the register time back with System.currentTimeMillis() - 86400000L before it asserts that isTheFirstDay() turns false. That number is one day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS for this. Using it makes the intent obvious and removes the risk of a mistyped digit count. The value is the same, so the assertion behaves exactly as before and no new helper is needed. Whether isTheFirstDay() compares against exactly one day or a calendar boundary may still need a look, but this edit does not affect that.

The same cleanup fits the neighbouring tests. StartupJobsTest computes a day as 24 * 3600 * 1000L, and it passes a bare 0 as the shared-preferences mode where Context.MODE_PRIVATE would say the same thing by name. In this pass I also rename unclear locals and drop redundant temporaries and casts in the app code. The existing assertions stay as they are and still pin the behaviour.